The transfer details form cannot build its text styles. It calls a TextStyle builder that takes colour and font size as packed Longs, a font weight, and a boxed text alignment, and no such builder exists yet. Until it does, the transfer screen cannot compile or render its titles and labels.

This file already has `a`, which builds a TextStyle from a base style plus overrides and uses a `defaults` bitmask to choose which values fall back to the style. The transfer code needs a second form whose arguments run from colour, fontSize and fontWeight through to textAlign and lineHeight. I am adding `b` alongside `a` rather than stretching `a`, because the argument shapes do not match. Colour goes through Color(color.toULong()). For fontSize, the upper 32 bits pick the unit: 1 means Sp and 2 means Em, each using the float bits held in the lower half. Any other tag gives TextUnit.Unspecified. A null a2.g_2 alignment maps to TextAlign.Unspecified; otherwise I convert it with toTextAlign().

Every other argument, including lineHeight, letterSpacing and `defaults`, is left at TextStyle's default. That is only right if the transfer form passes nothing meaningful in them, which I still need to check at each call site. The same screen also needs supporting pieces: a Center alignment on g_2, an opaque Color(r, g, b) Long, Typography.body1, TextFieldDefaults.colors and Icon wrappers, and the dark-mode and aspectRatio helpers. Tests should pin down the colour round-trip, the Sp and Em decoding, and both the null and Center alignment cases.